The updater callbacks have generic names that no longer match the contract they implement. There are two overloads of installPackage, plus report and flush. Each should say what it does: install the engine package, install the signature library, save an update record, and react to update start. The names should line up across the update interfaces and the classes that implement them, so readers and subclasses can tell the operations apart.

Right now EngineUpdater overrides two installPackage overloads. The (url, md5) one calls AVLA installPackage with type 0 for the engine. The (pathAll, pathShort, xxx) one uses type 1, which is presumably the signature library. Two overloads with the same name hide the difference between them. On top of that, report forwards to LogManager.report and flush calls LogManager.flushPending, and neither name reflects the interface role. The update interfaces are being renamed: UpdateSource to installEngine and installSigLib, and UpdateListener to saveRecord. ProtectedScanEngine overrides these and calls super under a lock in installEngine and installSigLib. So the overrides here have to carry the same names or @Override breaks.

I'm keeping every body exactly as it is: the 0 and 1 type codes, the `== 1 ? 1 : -1` mapping, and the LogManager calls. Only the method names change. flush becomes onUpdateStart. It probably matches a hook in UpdateConfigBase, and I still need to check that. Every other caller of the old names needs a look too. A test should show that installEngine passes type 0 and installSigLib passes type 1, and that any result other than 1 comes back as -1.